The view-binding classes in the AlreVio package do not compile, or at best they compile against the wrong things. Each one implements an interface through an unclear nested name, marks the inflate parent parameter with an annotation, `LinesActionsKilogram`, that is not a real androidx annotation, and reaches layouts and ids through a `CallsCookiesNanograms` class. They should match standard view binding, so they work with code that expects `androidx.viewbinding.ViewBinding` and resolve their resources through the app's normal `R` class.

Right now `PopupLoadingBinding` implements `AlreVio.BeganSecondDecompression.YetOxygenInequality_2`, annotates the `parent` argument of `inflate` with `@LinesActionsKilogram`, and looks up `popup_loading` and `lav_loading` through `CallsCookiesNanograms.ClickColorsUnderlying` and `CallsCookiesNanograms.DraviZa_2`. That interface name is unclear to me. The annotation is not one androidx defines. I also doubt the resource holder is the generated `R` for this package. Anything that takes a `ViewBinding`, such as generic activity or adapter helpers, probably cannot accept these classes as they stand.

I could keep `CallsCookiesNanograms` and only alias it, but that leaves each binding tied to a nonstandard holder. Importing `TalnoTix.DraviZa.YetOxygenInequality.R` and using `R.layout` and `R.id` directly is simpler and matches what the build tools expect. The parent really can be null, so `@Nullable` is the honest annotation. Passing a null parent with `attachToParent` true still throws from `addView`, and the comment already says so. The fix is mechanical and has to be applied the same way to every binding in the package: `ViewChatHiViewPagerBinding`, `ItemInspirationBinding`, `ItemChatServerPhotoBinding`, `ActivityChatRolePhotoBinding` and the rest. Some of them use fully qualified `CallsCookiesNanograms` paths rather than an import. Afterwards I still need to check whether anything else refers to the old interface or holder class. A test should inflate `popup_loading` and check that `lavLoading` is found and the binding is a `ViewBinding`. It should also bind a view that lacks `lav_loading` and confirm that the missing id is reported.